Stored reports are sent one at a time: each call to sendStoredReports handles at most one saved row. A backlog therefore drains slowly, and a row that keeps failing can hold up the rows behind it. Each call should try every stored report, oldest first.

Right now sendStoredReports queries TABLE_NAME with a limit of "1" and no ordering. The while loop over the cursor therefore runs at most once per call. Any further rows wait for another call. If the single row returned keeps failing to send, it is probably returned again next time, so the rows behind it never get a turn. The limit is the cause, so I drop it and pass "_id" as the orderBy. That makes the loop walk every stored row in insertion order. Rows that send get deleted inside the loop as before, and failed rows stay put.

An edge case is deleting rows while the cursor over the same table is still open. I should check that the body of the loop, which I am not changing, handles that cleanly and closes the cursor at the end. A large backlog also means one call now does more network work, so I need to see where this is called from. A test should store several reports, make one fail, and check that the others are sent and deleted in _id order while the failed one remains.